In the reply list, a reply that has no user info shows the name, label and avatar left over from whichever reply last used that recycled row. Such rows should show no name, no label and the default avatar, so replies are never attributed to the wrong user.

ReplyAdapter reuses row views through a holder. When replyBean.getUserInfo() is non-null, it sets userName, sets userLabel visibility from the rank, and either loads the photo with Picasso or sets R.mipmap.user_photo_my. When userInfo is null, the code does nothing, which is what the existing comment says: the recycled row keeps the previous reply's values. There is a second trap. If an earlier bind started a Picasso load into holder.userPhoto and it is still in flight, setting the default image directly can later be overwritten when that request completes.

I'll add an else branch for the null-userInfo case. It clears userName to an empty string, sets userLabel to GONE (which matches how a missing rank already hides it), cancels any pending Picasso request on userPhoto, and sets the default photo. I'll also add the cancel to the existing no-photo branch, for the same reason. Blanking the fields by hand and cancelling the load fits the adapter's recycle-aware style better than restructuring the whole bind. A test should bind a row with a user and photo, rebind it with a null userInfo, and check for empty name, hidden label and the default avatar, with no late image load.